The AngleDial canvas still carries several hard-to-read spellings. Its angle conversion uses a long pi literal. Its fonts are built with bare style numbers. Its x/y/angle readout is assembled through chains of StringBuffer appends and a redundant String.valueOf. None of this is broken, but it hides the intent and makes the drawing code tedious to review or adjust. I want this class rewritten in plain, idiomatic Java, in line with the cleanup going on across the other canvas classes. Behaviour and on-screen output must stay exactly the same.

Right now setAngle truncates the angle toward zero to a multiple of 5. It then computes sinAngle and cosAngle by multiplying by the literal 3.141592653589793D and dividing by 180.0D. That literal is the same double as Math.PI, so writing Math.PI gives bit-identical sines and cosines and says plainly what is meant. I keep the division by 180.0D rather than reaching for Math.toRadians. toRadians could round differently in the last bit, and this change should not move the needle drawing even by a pixel.

In the paint routine the two fonts are built as new Font("Dialog", 0, 12) and new Font("Dialog", 0, 10). Style 0 is Font.PLAIN, so naming the constant changes nothing. The readout pads single-digit x and y values with two leading spaces via new StringBuffer("  ").append(...).toString(). The final string is built as String.valueOf(xText) plus colons, yText and this.angle, all through another StringBuffer. xText is already a non-null String, so the String.valueOf wrapper does nothing. Plain concatenation of "  " + this.xValue, and of xText + ":" + yText + ":" + this.angle, produces the same characters. I leave the padding conditions (xValue < 10, yValue < 10), the XOR-mode drawing, the setPaintMode restore and every drawString coordinate alone. This is purely readability; any layout fix belongs in a separate change.

Other canvas classes are getting the same treatment. Their numeric font styles become Font.BOLD, their StringBuffer and doubled String.valueOf chains become concatenation, and their magic flags are named. The rest of this class probably still needs a look for similar leftovers beyond the spots I'm touching.

Edge cases: negative x or y values also satisfy < 10 and still get padded, exactly as before, so nothing shifts there. For testing, I'd pin down that setAngle gives the same sinAngle and cosAngle as the old literal for a few angles, including 0, 90 and a non-multiple of 5. I'd also check that the readout string for values like 3, 12 and an angle of 45 matches the old format ("  3:12:45"). Beyond that, a visual check that the dial, readout and info text render unchanged.